The phone-check consumer builds auth steps using inconsistently named step types, such as PhoneCodeAuth4 beside FlagAuthStep, and passes a stray extra argument when building the flag step. Any unknown status from the phone-check response is treated as an expired code. We want uniform step names so the code reads clearly, and we want an unrecognised status to produce a neutral, do-nothing step rather than claiming the code expired.

Today the consumer switches on validatePhoneCheckResponse.status. Status 0 maps to AuthStep.SidAuth, 1 to AuthStep.PhoneAuth, and 2 and 3 to AuthStep.PhoneCodeAuth4, with resend false and true respectively. Status 4 maps to FlagAuthStep(false, 1), and anything else falls back to AuthStep.ExpiredCodeAuthStep.INSTANCE. The step types are being renamed to a consistent "...Step" form: SidAuthStep, PhoneAuthStep and PhoneCodeAuthStep. FlagAuthStep loses its trailing int, whose purpose is unclear. The sid, phoneMask and flag arguments stay the same, so this is a rename plus a constructor-signature change, not a change in how statuses 0 through 4 are routed. Renaming everywhere is simpler than adding aliases. PhoneValidationPresenter.handleResult checks these types with instanceof and casts to them, so it has to move to the new names in the same pass, or the branches stop compiling.

The real behaviour change is in the default branch. An unknown status now yields the empty step instead of the expired-code step. I need to confirm that handleResult treats the empty step as a no-op and does not fall into some other branch. The comment above the switch still says unknown codes become the expired-code step, so that comment needs a look. A test should pin each status 0 through 4 to its step type and fields, and check that an out-of-range status hands the empty step to phoneValidationPresenter.handleResult.